The buy/sell category list shows only the posts in that category, with no sponsored entry. We want one sponsored row mixed into each category's listing, and counted in its total. Tapping it should open that company's product page, so that advertisers get placement inside category browsing.

Today the category screen, BuySubCatagaryListActivity, fills rv_buy_list with exactly the posts whose sellCategoryId matches. The browse test waits for that many rows and expects tv_total_count to read "Total" followed by that number. Nothing sponsored appears, so the feature is simply missing. The e-library category list is getting the same treatment, which suggests a shared approach to placing a sponsored row in lists. I keep the count honest by including the sponsored row in the total, rather than showing a post count that no longer matches the number of rows.

The test should pin down several things. There are vegetables + 1 rows and a matching total. The sponsored row sits after the fourth post, at position 4, and reuses the ll_buy_list click target. Clicking it starts KishanCompanyProductActivity with the "catagarytitle" extra set to the sponsor's name, "Farm Care Inputs". I still need to check two edge cases: a category with fewer than four posts, and how the nearby filter that follows treats the sponsored row.